In the tag-connect user search screen, typing a new query can let paging or a later remote load act on results from the previous query, because the screen still looks loaded after the text changes. Also, the add-user and search-tag rows are built on a background thread while the list is filtered. Each new query should wait for a fresh remote search before paging. Those fixed rows should be built safely on the main thread.

In onTextChanged the code clears only noResults before re-filtering local users, so loaded keeps its value from the previous search. That probably lets the paging logic treat the old remote results as belonging to the new query and ask for the next page of a search that was never run for the current text. I want every text change to reset loaded as well as noResults, so paging holds off until a new remote search completes. Where exactly loaded gets set back to true and how paging checks it still needs a look, to be sure the reset cannot stop a legitimate first load from starting.

In filterLocalUsers, createAddUserItem and createSearchTagItem run inside the WorkerPool.execute runnable. They probably touch resources, strings or fragment state, which is risky off the main thread and while the fragment may be detaching. I'll build both items before handing the work to the pool and capture them as final locals. I'm not moving the filtering itself back to the main thread. The row order stays the add-user row, then matches, then the search-tag row. A test should check that after a text change, paging does not fire until new results arrive, and that the two fixed rows still frame the filtered matches.